Every renderer built on BaseSimpleRenderer has to name its data type twice, and also spell out the full BindingViewHolder type with its view model as a second generic argument. This makes declarations long and noisy. Renderers should only declare their data type, which is what picks the items they bind.

Today SnippetImageTextRenderer extends BaseSimpleRenderer with two type arguments: SnippetImageTextData and BindingViewHolder<SnippetImageTextData, SnippetImageTextViewModel>. The holder type gets repeated in the superclass declaration, and it is already stated on createViewHolder and createHolder. The only thing the base class really needs is the data class passed to its constructor, which selects the items this renderer handles. I plan to drop the holder type parameter from BaseSimpleRenderer so that it takes only the data type. Each subclass keeps its more specific return type on createViewHolder, which Kotlin's covariant overrides allow.

This has to be done across every subclass in one pass, because any renderer still passing two type arguments will stop compiling. That covers TileRenderer, SingleTileRenderer, SimpleTextRenderer, SearchItemRenderer, ThankYouRenderer and the others. ThankYouRenderer uses ItemBindable rather than a view model, so I need to confirm that its override still fits. I also need to check how BaseSimpleRenderer's bind step gets at the holder now that the holder is no longer generic. Compiling the whole project is the main check. A test should still confirm that each renderer binds only its own data class.